The CrawlOptions interface names its accessors OptionOne, OptionTwo, OptionThree and OptionValue. Nobody can tell from those names that they mean "limit results", "ignore URL case", "ignore trailing slash" and "result cap". The only guide is a class comment in SpiderGAConfig that maps them by hand. Callers that read these options keep having to look up that mapping, and getting it wrong is easy. The accessors should be named for what they control, so that code reading them is clear without the comment.

Today SpiderGAConfig implements CrawlOptions through generic accessors. isOptionOne returns mLimitMaxResults, isOptionTwo returns mIgnoreUrlCase, isOptionThree returns mIgnoreUrlTrailingSlash, and getOptionValue returns mMaxResults, each with a matching setter. The backing fields already have meaningful names. Only the interface layer hides them, which is why the class Javadoc has to spell out the mapping.

I'll rename the interface methods after the fields: isLimitMaxResults/setLimitMaxResults, getMaxResults/setMaxResults, isIgnoreUrlCase/setIgnoreUrlCase, and isIgnoreUrlTrailingSlash/setIgnoreUrlTrailingSlash. In SpiderGAConfig I'll rename the overrides to match. Their bodies stay the same, so behaviour doesn't change. The mapping comment then becomes redundant, and I'll replace it with a short description of what the config holds. I'll also update the interface Javadoc to say "result cap" where it now says "option value". Adding new names beside the old ones and deprecating the old ones would keep two vocabularies alive. The interface is internal, so a clean rename is simpler.

Every implementer and caller has to move with the interface. GaRequestContext currently calls isLimitResults/getResultsLimit on its config, and I'll point it at the new names. Other implementers, probably the GSC config and similar service configs, need their overrides renamed, and any UI or request code that reads these options needs a look. The compiler will catch misses, since @Override on stale names fails. A test should check that each new getter returns the value its setter stored. It should pin the mapping most of all, that ignore-case and ignore-trailing-slash are not swapped, because that is the easiest mistake in a rename like this.